The `removeChecked` method in the alarm store takes a boolean array named `viewtags`. The name suggests Android view tags rather than what the array actually holds: one flag per alarm, saying whether the user checked it for deletion. Rename the parameter so its meaning is clear to readers and callers, with no change in behaviour.

Right now `removeChecked` loops over `viewtags` by index. For each `true` entry it looks up `instance.alarms.get(i)` and puts that alarm into `pendingAlarms` under key i. The comment explains that alarms are collected first and removed by object afterwards, so indexes do not shift during collection. The array is really a per-alarm checked state, so `viewtags` misleads anyone reading the method, and the comment has to keep translating it. Renaming it to `checked` makes the parameter, the loop bound and the test read as what they mean.

This is a parameter name only. Java callers pass the array by position, so no other file needs to change, and the rest of the method stays the same. Callers still probably need to keep the array aligned with the alarm list and no longer than it. I'll update the comment to use the new name. An existing test of removal by checked index should still pass unchanged.